The gradient background helper behind the video screens names its owner, its image target, its Glide calls and its colour blending through short, opaque identifiers whose meaning is unclear. They don't match the public AndroidX and Glide APIs. Reading the class means guessing what each call does, and nothing can be checked against library documentation, so small fixes here are risky. I'd like it expressed against the standard Fragment, Glide and ColorUtils APIs. Behaviour must stay the same: cached colours, cancelling stale loads, disallowing hardware bitmaps, and the dark and fade gradients.

Today `GradientBackground` holds its owner as `androidx.fragment.app.j0_2` and its in-flight image request as `c8.b_2`. It reaches Glide through chains like `com.bumptech.glide.b_2.b(o.o()).d(o)`. Before loading or animating, it checks the owner's view through `A()`. It blends colours with `j0.b_2.c(dom, ratio, other)`. Each of these is unclear on its own, and I only know what they mean from the comments and from how neighbouring code uses the same library. The same cleanup is happening in `CategoryFragment`, `CategoryAdapter` and `ShareCoverTask`, so this class should follow suit.

The mapping I'm confident of runs as follows. The owner is a `Fragment`, and the per-fragment request manager is `Glide.with(fragment)`. Clearing a target is `clear(target)`. Asking for a bitmap is `asBitmap().load(url)`. The option set to `Boolean.FALSE` is `Downsampler.ALLOW_HARDWARE_CONFIG`, which keeps the bitmap readable in software, probably so colour extraction can sample its pixels. The four-argument `E(target, null, builder, executor)` collapses into a plain `into(target)`. The view guard becomes `getView() == null`, which matches the intent that nothing happens once the fragment has no view.

I want to write the new calls out in full rather than hide them behind a small private helper for "get the request manager". The class only does this in three places, and the helper would just be another name to learn. Using `Glide.with(o)` directly also matches what `CategoryAdapter` and `ShareCoverTask` now do.

The blend calls need care because the argument order changes. The existing helper takes (colour, ratio, other). `ColorUtils.blendARGB` takes (colour1, colour2, ratio), where the ratio is the weight of the second colour. So the dark shade is `blendARGB(dom, 0xFF000000, 0.55f)`, and the fade end is `blendARGB(dom, dark, 0.85f)`. If I swap these by mistake, the gradient would visibly change.

Two other things need a look. The target field's type becomes `CustomTarget`, so `ArtworkColorTarget` has to extend it, or at least be assignable to it and to what `into` expects. Its callbacks still need to check `stillCurrent` and the cached video id. The second concerns cancellation. `cancel` clears the previous target, and `loadArtwork` clears it before issuing a new one. That ordering is what stops a late result for an older video from overwriting the current colour, and it must be kept.

Tests should pin down several things.
- `setColor` produces the three-stop background ending in opaque black, and a fade from transparent to the 0.85 blend.
- `animateColorTo` returns early when the colour is unchanged or the view is gone.
- `loadArtwork` with a cached colour animates without starting any request.
- A null or empty URL starts no request.
- A second `loadArtwork` clears the first target before the new one is issued.
- A bitmap delivered for a video that is no longer current leaves the colour alone.